When the VPN control activity is re-created while it waits for the user's VPN consent, for example after a rotation, it remembers that it is waiting but forgets the connection extras it was handed. When consent arrives, the connection then starts without those parameters. The activity should keep the pending request across re-creation and connect with the original extras.

Right now onCreate restores only waitingForResult from savedInstanceState under "WAITING_FOR_RESULT", and onSaveInstanceState writes only that boolean. The re-created activity therefore goes on queuing requests while consent is pending, but pendingExtras, the bundle to connect with once the result comes back, starts out null. The consent callback then probably connects with no extras, or the wrong ones. Since the flag is already carried through the saved state, the simplest fix is to put pendingExtras in the same place with putBundle and read it back with getBundle beside the flag. To do that, the single-statement if in onCreate becomes a braced block.

A null pendingExtras is fine here. putBundle accepts null and getBundle returns null, so a state with nothing pending round-trips unchanged. I still need to check that the extras hold only parcelable values, and that the result handler copes with a null bundle. A test should start a request, re-create the activity before consent, deliver the result, and confirm the connect call gets the original extras.